The call-me modal no longer builds against the reworked dial-out pieces it relies on. The modal base class, the dial-out view model, the waiting-for-moderator screen, the dial-out layout and the click helper have all changed shape. Dial-out outcomes are now reported through an error-handling call that needs the activity and whether the user is already in a meeting. The modal should compile again and behave exactly as before: same checkbox default, same error clearing on typing, same start and close buttons. Failed dial-outs should be reported the same way the headless call-me start reports them.

Today `DialOutFragment` is written against older shapes. It sets its binding through `setViewBindingInternal` and reads state via `dialOutViewModel.getDialOutState()`. It hands the number to `DialOutWaitingForModeratorFragment` through `setCountryCodeToDial`/`setPhoneNumberToDial`, and clears input errors on `callMePhoneNumberLayoutContainer` and `callMeCountryCodeLayoutContainer`. Its click handlers are `(View) -> Unit`. Its result handler forwards straight to `dialOutHandler.handleDialOutResult(result)`. All of these have moved, so the fragment has to follow. The modal's behaviour itself is not what needs fixing.

Most of the work is mechanical. I assign `viewBindingInternal` directly and observe the `dialOutState` property. I set `countryCodeToDial` and `phoneNumberToDial` as properties. In the two text-change handlers I point at `callMePhoneNumberLayout` and `callMeCountryCodeLayout`, keeping the same body that turns `isErrorEnabled` off and nulls `error`. The start and close handlers become `() -> Unit`, since the click helper now calls them without a view. Their bodies stay the same: one calls `initiateDialOut` with the binding, the other sets `closedByUser` and dismisses. `DialOutResult` now lives in `com.rensatia.join.dialout`, so I import it from there.

The only real decision is the result handler. The old single-argument `handleDialOutResult` is replaced by `handleDialOutError`. It takes the result, a `WeakReference` to the activity, a flag saying whether the user is in a meeting, and a trailing callback. The headless call-me start already uses this pattern. It derives the in-meeting flag from the meeting state being `MeetingState.InMeeting` and passes an empty callback. I mirror that so both entry points report outcomes identically.

For the flag I read `dialOutViewModel.meetingState.value` rather than reaching into a client object the way the headless path does. The view model is already this fragment's source of meeting state. A null value simply counts as not in a meeting. The callback stays empty because the modal probably remains on screen so the user can correct the number and retry. I see no extra step to chain here, unlike the headless path, which dismisses its progress dialog and posts a fragment result on failure.

One edge case is `requireActivity()`, which would throw if a result arrived while the fragment is detached. The headless path guards with `activity?.let`. Here the observer is registered with `observe(this, ...)`. LiveData then only delivers while the fragment's lifecycle is at least started, when an activity should be attached, so I think `requireActivity()` is acceptable. Still, it deserves a second look if the observation owner ever changes. Separately, I still need to check that `MeetingState` is already imported in this file.

A test should pin down a few things. Typing in either field clears the error on the renamed layouts. The start handler, invoked with no arguments, triggers dial-out with the current binding. The close handler marks `closedByUser` and dismisses. The result handler calls `handleDialOutError` with the result and a flag that is true only when meeting state is `InMeeting`, including false when the value is null. The waiting-for-moderator screen should also receive the country code and phone number text as entered.